ViewUtils exposes many differently named factories for the same press feedback. There are several names for the alpha-dim listener and several for the default press listener. Callers pick names inconsistently, which makes the code hard to read and maintain. Every call site should use one consistent name per feedback style, without changing behaviour.

In this page, both exitButton and saveButton get their press feedback from ViewUtils.getTouchAlphaListener(). Across the codebase, the same dim-on-press effect is also reached through createDimTouchListener, alphaTouchListener(0.8f), createPressAlphaTouchListener, createPressAlphaListener and createAlphaTouchListener. The default press effect is reached through createTouchListener, pressFeedback, buttonPressFeedback and defaultTouchListener. I am settling on createAlphaPressListener, with an optional alpha argument, and createDefaultPressListener. Here that means only swapping the two alpha calls to the no-argument form. I still need to confirm that getTouchAlphaListener and the no-argument createAlphaPressListener give the same alpha value, so the visible dimming does not change.

The other call sites move to the same two names. I am not keeping the old names as deprecated aliases, because they would let the drift come back. That means I have to find every remaining caller before deleting them, probably with a project-wide search. One caller needs a closer look: createTouchListenerNoScale becomes the alpha listener, and the nearby comment calls it a non-scaling variant, so I must check that the result really matches. A simple test should check that pressing a view lowers its alpha to the expected value and releasing it restores the alpha.